The session type's helper fields now go by names that say what they hold, places and repository, instead of contextHelper and learnedWordStore. ConnectRunnable still reads the old names, so it no longer lines up with the session type. Its cleanup of rejected and replaced sessions has to keep closing both helpers.

ConnectRunnable closes a session's two helpers in two places. One is when a freshly built session is rejected because the owner closed, the generation moved on, or the condition failed. The other is after the lock is released, when a previous session has been replaced. In both places it reads session.contextHelper (a PlaceDictionary) and session.learnedWordStore (a SQLiteOpenHelper). The session type now exposes these as places and repository, and CandidateDictionary.releaseSession already closes released.repository and released.places. So this file has to follow those names, or it won't compile against the session class.

I'm only changing the field accesses. I'm keeping the local variable names and the close order (place dictionary first, then the store) so the behaviour stays the same, including the null checks and closing the previous session outside the lock. A test should check that a rejected session and a replaced session both close both helpers, and that a null helper is skipped without error. Any other readers of the old field names probably need the same update.